The server settings tab no longer fits the shared tab base class and panel types after the wider API renaming, so it does not build. It needs to match again, so that saving the preference fields and the "test connection" button keep working as before.

Right now ServerSettingsTab overrides save(Object) and writes every PreferenceField back through saveAll(). The connection test calls save(null) first, so the request uses whatever the user just typed. The base class ObservableTab probably now names that hook setData. If so, the @Override on save no longer compiles. The panel field is also declared as ScrollablePanel, while elsewhere ScrollablePanel and MigPanel have traded roles, so this field should become a MigPanel.

I only rename and retype here. The body stays the same, looping over items and calling saveAll(). The internal call in the test handler becomes setData(null), which keeps the order intact: save the fields, then update PortalUrls from klops.server.url, then send the test request. I still need to check whether any other callers use save on this tab, and whether the construction of panel produces a MigPanel. A test should confirm that running the connection test stores the typed values first, even when the test fails.